If the user leaves the splash screen during its delay, by pressing Home or switching apps, the app still jumps to the main screen, along with the discontinued alert, once the timer runs out. That pulls the user back into the app uninvited. The main screen should only open if the splash is still in the foreground when the delay ends.

Right now procceedToMain creates a fresh Handler and posts a delayed runnable. The delay is probably SPLASH_DURATION_MS. The runnable starts MainActivity and then the discontinued alert. Nothing keeps a reference to that handler, so nothing can cancel the runnable. It fires even after the activity is paused or backgrounded, and calling startActivity from a backgrounded activity brings the app to the front. If procceedToMain runs more than once, more than one delayed launch can also be queued.

I'll keep one handler as a field. procceedToMain clears any pending messages before it posts, and onPause clears them too. Clearing in onPause alone leaves a race. A message that is already being dispatched, or a post made after onPause, could still run. So inside the runnable I also check that lifecycle.currentState is at least RESUMED and return early otherwise. I chose not to reschedule on resume because nothing in this class calls procceedToMain from onResume, and that would need a separate look. A test should background the activity during the delay and assert that MainActivity never starts. It should also confirm the launch still happens when the splash stays in the foreground.